The location-permission flow behind the bridge's getCurrentLocation is split across classes named JsBridge$1, JsBridge$1$1 and JsBridge$1$1$1. These names say nothing about what the classes do and are hard to find or discuss. They should have names that describe their roles, with behaviour left as it is.

Right now requestLocationPermission in JsBridge builds a permission request with title and message text and passes `new JsBridge$1(this, activity, callback)` as the callback. That class handles grant or denial. On a permanent denial it shows a PermissionRequestDialog whose listener is JsBridge$1$1. That listener's onPositive retries the request and hands the outcome to JsBridge$1$1$1. Nothing is broken, but the dollar names read like synthetic inner classes and hide each class's role. I'm renaming them to JsBridgeLocationPermission, JsBridgeLocationRetry and JsBridgeLocationRetryResult.

This is a pure rename. The fields this$0, this$1, this$2, val$activity and val$callback keep their names, so every access path stays the same. Renaming fields as well would widen the change for little gain. In JsBridge I update the constructor call and the Javadoc that names the handling class. The moved files update their own references and comments. I still need to search the project for any other mention of the old names, such as ProGuard rules or reflection. There's nothing new for a test to pin down beyond compiling. It is still worth checking that the grant, denial and cancel paths still answer the JS callback, with three empty strings on failure.